The API handlers in com.valtenex.rmd.api still build on the old frame.base.net.task.TaskHandler interface and call the client's sendRequest. The task layer has moved to framework.lib.core.task.TaskWorker, and the client now exposes request, so the handlers must follow. Otherwise they no longer compile or run against the current framework.

OrderDetailHandler implements TaskHandler. Its handle(Object...) override casts the varargs to String[] and passes them to its own typed execute method. That method builds postParams, including "order_no" from params[1], and casts the result of request.client.sendRequest(postParams, false, false) to CancelOrderListResponse. The framework now supplies TaskWorker, whose entry point is execute(Object...), and the client method is called request. I'll keep the handler's structure and only swap the import, the implements clause, the override name and the client call. Wrapping it in an adapter would be more code for nothing. The sibling handlers in this package (DeviceStatusHandler, ConsultListHandler, ReportDetailHandler and the rest) need the same edit in step.

One subtlety is that execute(Object...) now sits next to the String[] execute overload. The explicit (String[]) cast should bind the call to the typed overload instead of recursing, but I want to confirm that. The NetworkException and RequestException imports stay on frame.base.net.exception, and they still need checking against TaskWorker's throws clause. A test should run the handler through a TaskWorker and confirm it returns a CancelOrderListResponse.